The project-detail collect test cannot show that the page has loaded the user's collection state. It waits for the "收藏" label, which the page probably shows before that state arrives, so the first tap can race the load and the test can pass or fail for the wrong reason. The test should start from a known collected state, confirm the page displays it, and then check un-collecting and collecting again.

Today j29_collectProject logs in, opens detail(1), and waits until tv_right_second reads "收藏". It then taps to collect and expects the "收藏成功" toast and "取消收藏". It taps again and expects "已取消收藏". The collection state probably comes back separately from the detail itself. If "收藏" is also the label the page shows before anything loads, the wait proves nothing, and the first tap may land before the server's answer overwrites the button.

I'll reverse the order. Before opening the page, I mark project 2 as collected through MainApi.projectDetailCollection with flag "0". This probably means "collect", but I still need to confirm the flag and that detail(1) opens project 2. Then I wait for "取消收藏", which can only show once the state has arrived. The first tap should give "已取消收藏", the label back to "收藏", and collected(user) false. The second tap should give "收藏成功" and collected(user) true. A short doc comment will record why the test starts collected.